Binding code calls the same toolbar and submit-button adapters through different helper classes: ButtonUtils, BindingAdapters, ToolbarTexts and others, depending on the screen. Each screen should use the same consolidated adapter helpers. That way the adapters have one home, and behaviour stays the same everywhere.

In the executeBindings method of OragGamRulesBinding, ButtonUtils.bindSubmit drives the submit button's label and loading state when mask 11 matches dirty. On a full rebind (bit 8), BindingAdapters.setBackVisible and ToolbarTexts.setTextOnLayout set up the toolbar. When mask 12 matches, BindingAdapters.setBackAction wires the back action. Sibling bindings call overlapping helpers under other names, such as SubmitBindingAdapters.setButtonAction and BindingAdapters.setBackEnabled. That scatter is the problem. I am moving these calls onto SubmitAdapters.bindSubmit, CoreUtils.setToolbarBackVisible, CoreUtils.setTextOnLayout and CoreUtils.setToolbarBackAction.

The argument lists stay as they are, and so do the dirty masks (11, 8, 12), the literal label and the resource id 2132018547. Only the call targets change, so nothing moves in the timing of a rebind. The other binding classes that use the old helper names need the same update, and the old helpers' callers still need a search. A test should check three things. A full rebind shows the back button and the toolbar title. Toggling loading updates the submit button. A new fragment rebinds only the back action.